The airplane-mode receiver keeps the mode's state in a field called `status`, which says nothing about what it holds, and it tests that field with a redundant `== true`. The check should read plainly, with no change in behaviour, so the widget logic is easier to follow.

Right now `onReceive` stores the result of `Utils.AirPlaneModeStatus(context)` in a private boolean `status` and branches on `status == true` to pick the airplane icon for the widget, and for the in-app view when "checkstate" is set. The name `status` does not say what true means. I rename the field to `airplaneOn` and test it directly. I'm keeping it as a field rather than moving it into a local, even though it is only used inside `onReceive`, so the change stays a pure rename with no change to how it is stored. I should still check whether anything else in the class reads it.

This matches the cleanup in the ringer receiver, which drops a duplicate `AudioManager` lookup and reuses `am`. Nothing observable changes. A test can pin this down by checking that airplane-on still sets `airplane_on` on `R.id.airplane_img`, and that the off branch behaves as it did before.